On the flight payment details screen, a failed booking confirmation or payment update gives no feedback. A network error, or a reply that cannot be parsed, just closes the progress dialog or does nothing at all. Users need a clear error message so they know the step failed. For a booking that did not confirm, they should be told to check their tickets before trying again.

In FLightPaymentDetails, the booking request's error listener only calls dialog.dismiss(), and its JSONException catch only prints the stack trace. The payment update request's onErrorResponse is empty. So when the server is unreachable or returns something the parser rejects, the screen goes quiet. The user may retry blindly, and that matters most for a booking whose outcome is unknown, since it could create duplicates. The project already has HelperFunction.showErrorDialog taking a context, a title and a message, so I reuse it rather than adding Toasts or a new dialog.

I give each failure its own title and message: "Exception" for the parse failure, "Failed" for the booking network error, with a hint to check tickets, and "Error" for the payment update. In the booking error path the dialog is already dismissed first. Whether the parse path dismisses it before the catch still needs a look. A test should simulate a VolleyError and malformed JSON and check that the matching dialog appears.